The asset register screen, reached from the "all assets" tile on home, has no automated coverage. That covers browsing the six asset cards, searching, sorting, pull-to-refresh from the server and the tabs of an asset's detail screen. There is also a visible bug. When a pull-to-refresh fails, for example because the server is unreachable, the refresh spinner keeps turning forever, because the failure path never tells it to stop. The spinner should stop whether the refresh succeeds or fails. The register's main behaviours should be pinned by tests so regressions show up.

In AssetListFragment, the refresh callback's onFailure is empty. When the request for assets fails, nothing resets mSwipeRefreshLayout, so the spinner the user started by pulling down keeps spinning with no error shown. The success path presumably stops it already; that still needs a look. Either way, failure is the case left unhandled. The smallest correct fix is to call setRefreshing(false) in onFailure. I don't want to restructure the callback or add error messaging in this change. The user mainly needs to see that the refresh has ended and that the list is still intact.

The larger part of the work is tests in the existing AssetJobsTest, which already has signIn, waitFor and an onServer fixture for changing server records. I'll add a helper that signs in as the technician account, clicks R.id.allassets and waits until totalCount reads "6", so every test starts on a loaded register. The register pages share view ids with other pages, so looking views up on the activity could hit the wrong fragment. Lookups therefore go through the AssetListFragment found in the fragment manager and search its own view.

For browsing, I'll check that the adapter has six items and that typing "stairwell" into et_search_list drops the count to "1". Then I clear the search, open the sortedby dialog and pick the second option. After that the count should be "6" again and the first card's title should be "Fire door canteen". In Robolectric the RecyclerView has no children until I measure and lay it out by hand, so I do that before reading getChildAt(0).

For refresh, I'll change the server copy of equipment 614789938 to have a new plant name and a far-future modifiedDate, so it counts as newer. Then I call onRefresh on the fragment and wait until the Room record's name ends with "(new leaf)". After that the count should still be "6" and the spinner should have stopped. The failure test stops the server, triggers onRefresh and waits for isRefreshing to turn false. Without the fix that wait would time out, which makes this the regression test. The count must also stay at "6", because a failed refresh must not wipe the local list.

The details test lays out the cards, clicks view_details_item on the first one and builds AssetDetailsActivity from the intent that was started. It then clicks each tab in turn: files, parts, work orders, floor plan and details. After each click it checks that asset_container holds the matching fragment class. The tab loaders are AsyncTasks, so a single idle of the looper is not enough. I'll run a short loop that idles the main looper and sleeps between passes, so each loader finishes before the next tab is clicked.

One edge case is the order of the cards. The sort choice and the first card depend on the default order of the list. So I also check that the "assetid" extra matches the asset with the latest addedDate, queried with raw SQL. That ties "first card" to a concrete order and fails clearly if the default sort ever changes.